In the financial report detail DAO, when acquiring a connection, preparing a statement, or executing a query fails, the real error gets buried. The cleanup code and the error logging assume the connection, statement and result set all exist. When one of them was never created, a NullPointerException is thrown from the catch or finally block. That exception replaces the original SQLException and leaks an open connection or statement. The query methods should instead log the real database failure, release whatever resources were actually opened, and return their default result normally.

Each of the four query methods follows the same pattern. It obtains `conn`, prepares `pstmt`, and executes into `rs`. It catches SQLException and logs `e.getMessage() + " - " + pstmt.toString()`. The finally block then calls `rs.close()`, `pstmt.close()` and `conn.close()` unconditionally. If the failure happens before `pstmt` or `rs` is assigned, say when getting the connection or preparing the statement, those variables are probably still null. The explicit `toString()` call in the catch then throws a NullPointerException, and so do the close calls in finally. That unchecked exception escapes the method and hides the SQLException that actually caused the problem. Because the closes are chained, a null `rs` also means `pstmt` and `conn` are never closed.

The fix I want is the smallest one that keeps each method's shape. I'll guard every close with a null check so only resources that were actually created get closed. I'll also drop the explicit `toString()` in the log messages. String concatenation turns a null reference into the text "null" and calls `toString()` itself otherwise, so the message stays informative without risking an exception. Converting everything to try-with-resources would be cleaner. But it changes variable scoping, and the same block would have to be rewritten in all four methods. Null guards fix the crash without that restructuring.

Some edge cases remain. The close calls still share one try block, so if `rs.close()` itself throws a SQLException, `pstmt` and `conn` are still skipped. I'm not addressing that here. It's narrower than the null case, and fixing it would mean separate try blocks per resource. The catch blocks only log, so after a failure the methods return whatever default `resultado` or `consulta` holds. Callers should already be getting that today when the query returns no rows. Other DAOs that extend AbstractDAO probably repeat this pattern and are worth a look later, but nothing outside this file has to change.

A test should make connection acquisition or statement preparation throw a SQLException. It should then assert that the method returns normally with its default value rather than throwing a NullPointerException, and that the connection is closed when it was obtained. A second case can fail during execution, with `pstmt` set and `rs` null, and check that both `pstmt` and `conn` get closed.